The factory that builds SaveDefaultPassengerAction takes its scope argument as the opaque type xz.j0_2. Nobody can tell from that name what is injected, and it does not line up with the dispatcher type the rest of the injection code is moving to. The factory should plainly take the app's coroutine dispatcher, so the binding reads clearly and matches its sibling factories.

Right now ActionProcessorFactory holds a Provider<PassengerAndOptionsDao> and a Provider<xz.j0_2>. Its constructor and create take a Provider<xz.j0_2>, and newInstance takes the xz.j0_2 value and hands it, after the DAO, to the SaveDefaultPassengerAction constructor. What xz.j0_2 means is unclear. DispatcherProvider is being switched to implement Factory<CoroutineDispatcher>, so the value feeding this factory is really kotlinx.coroutines.CoroutineDispatcher. I'll retype the field, the constructor, create and newInstance to Provider<CoroutineDispatcher> and CoroutineDispatcher. The argument order stays DAO first, then the scope, as the doc comment says. I'll keep the name scopeProvider even though it now holds a dispatcher, because renaming it would spread further and the other factories keep the same name. I'll do the same type swap in RideCreationStateFactory for DefaultCreateBookingOptionsAction.

Factory code can't widen a type on its own side. SaveDefaultPassengerAction's constructor has to accept a CoroutineDispatcher too, and that still needs a look. So does whatever component wires DispatcherProvider into this factory, because every caller of create and newInstance must pass the new type. A test should call newInstance with a DAO and a CoroutineDispatcher and check that the action it gets back holds those exact instances. A second check should confirm that get() pulls a fresh value from each provider.